In the hex text field test, the error message is read from the "Eingabefehler:" dialog only after the dialog has been closed with `druecke`. Reading a closed dialog's contents is fragile and may give wrong results. The test should capture the message while the dialog is still open and check it from there.

Right now `fokusVerlustMitFehler` sets the text on the EDT, triggers focus loss, waits for the dialog, checks its title and presses the first button via `druecke(d, 0, f)`. Only then does it return the `JDialog`. The caller in `wertAusserhalbDesBereichs` calls `meldung(d)` on that dialog afterwards. By that point the dialog has been dismissed, and `f` has probably completed, so the helper reads a component tree that may already be disposed or changed.

I'll call `meldung(d)` before `druecke` and have the helper return that message instead of the dialog. The return type becomes `Object` to match whatever `meldung` returns. I prefer this to keeping the dialog around because no caller needs it after it closes. `wertAusserhalbDesBereichs` then compares the returned value directly with " Bereich [10 ; FF] nicht beachtet !". Its checks that the value falls back to 0x10 and the text to "0010" stay as they are. Any other callers of the helper would need the same adjustment, which still needs a look.